The UI helpers for formatting and editing numbers (formatNumber and NumberField) still take the local NumericKind enum. Everything else now speaks the dynamic-form NumberFormat type. These helpers should accept that same type so callers can pass the dynamic-form number format straight through, without keeping a parallel enum.

Today formatNumber in UiHelpers3 switches on a NumericKind. Decimal goes through the shared decimal formatter, and Integer truncates toward zero through intValue. NumberField takes a NumericKind too and hands it to its value-change lambda. Callers such as the activity-points label, the leaderboard score, the range hints and DispatchLambda5's parser all now use NumberFormat.Decimal and NumberFormat.Integer from the dynamic_form new_df_element_views package. Leaving NumericKind here would mean two enums naming the same two cases. I will import NumberFormat and change the parameter type in both signatures.

I will keep the parameter name numericKind so the bodies stay as they are. The switch in formatNumber should still cover Decimal and Integer unchanged, provided NumberFormat has exactly those cases. I still need to check that it has no others. A test should confirm that 3.9 formats as "3" and -3.9 as "-3" under Integer, and that Decimal output matches before and after. I also need to check for any remaining NumericKind references, for example in SectionComposables.fieldValueOf.